JsonContainer is hard to read because many of its locals and parameters have names that say nothing. Examples are obj, obj2, i, it2, wa, gw, xc, al, num, objArr, and leftovers such as linkedHashMap or treeMap. Anyone tracing how a kind code picks what goes into primary and secondary, or following the migration-path search, has to decode each variable first. The class should read clearly, with names that describe each value's role. Behaviour must stay exactly the same, because this class backs many unrelated callbacks, database setup and ad handling.

JsonContainer is a multi-purpose holder. It stores a kind code plus two untyped slots, primary and secondary, and implements many callback interfaces. Each method casts those slots to whatever it needs. The constructors fill the slots differently depending on the kind code. For example, kind 16 builds a CallbackHolder and wraps it in a TypedWrapper, and the default case builds a ConfigState and a NamedParams with an empty HashMap. The logic is fine. The readability problem is the names: parameters called obj, obj2 and i, and locals called wa, gw, xc, al, it2, it3 and next2.

My goal is a pure renaming pass with no change to control flow. For the constructors I use kindCode, primaryValue and secondaryValue. The first constructor takes its arguments in secondary, kind, primary order, and the boolean-flag constructor takes kind, primary, secondary. Naming the parameters by the slot they fill makes that ordering difference visible without touching any call sites. Elsewhere, a name should say what the cast value is. In then, the two RequestCodes become primaryCodes and secondaryCodes and the Task becomes task. In accept, the arguments become client and completionSource. In onDestroyActionMode, actionBar becomes host, because it is an ActionModeHost and not an action bar, and the animation local a becomes fadeOut.

I could introduce typed subclasses per kind, or split the class apart. The kind switch practically invites that. But this class is constructed from many places, and the kind numbers probably carry meaning at those sites. A structural split would mean touching callers I haven't audited and would risk subtle behaviour changes. Renaming locals and parameters is invisible to callers because Java does not bind parameter names at call sites, so the risk is near zero. The neighbouring classes, MediationHelper, TypedWrapper and AdQualityInfo, get the same treatment, so the codebase stays consistent.

Some edge cases need care. The migration search uses a labelled block, findPath. It walks either descendingKeySet or keySet depending on isMigrationInOrder, and it compares targetVersion against newVersion and startVersion with strict and non-strict bounds. I keep every comparison untouched and only rename treeMap to targetMigrations, num to targetKey and arrayList to migrationPath. The Integer-to-int unboxing via targetVersion stays as it is, and the lookup still uses the boxed key. In bindArguments, the 1-based index increment comes before the null check, and I leave that order intact. I keep the StringFog.decrypt calls exactly as they are and rename only the variable receiving the result. I also leave the SQL strings in createMasterTable byte-for-byte identical, including the identity hash, because Room compares it.

Beyond this file, the same sweep covers MediationHelper, TypedWrapper, AdQualityInfo and further files. Nothing outside needs adapting, since no public signature changes shape and only parameter names differ. I should check that no new name shadows a field. The class has fields named primary, secondary and kind. My parameters end in Value or Code, so they don't collide, and locals like host and connection don't clash with anything I know of. It still needs a quick compile to confirm.

Tests should pin behaviour, not names. Each constructor should place values into the right slot, which matters most for the swapped-order constructor. The migration-path search should return the expected ordered list for upgrades and downgrades, an empty list when oldVersion equals newVersion, and null when no path exists. filterByNetwork should match network names case-insensitively and skip null entries. bindArguments should bind at 1-based positions. If those pass both before and after the rename, the refactor is safe.